In the popup activity, a page's image file input does nothing useful. In the lounge dialog, the same input asks for the camera and falls back to the gallery picker when the user refuses. The popup should behave the same way: a file input asks for the camera and then offers the picker. It should have a test, like the existing WebViewFragment test, so the two flows stay in step.

Today the WebViewFragment test drives onShowFileChooser with a private ImageChooserParams nested inside the test. It then looks up the FileChooserFragment under "LIFECYCLE_FRAGMENT_TAG" in the activity's fragment manager, refuses the camera, and checks that the picked Uri reaches the callback. PopupActivity never adds a fragment under that tag, so a file input in a popup page has no hidden fragment to go through. I'm fixing that by having PopupActivity add a FileChooserFragment under the same tag in onCreate. I use commitAllowingStateLoss, the way the lounge setup probably does. I'm not inventing a second lookup path, because the chooser code already finds the fragment by that tag.

The PopupActivityTest needs the same FileChooserParams stub as the WebViewFragment test. Rather than copy the nested class, I'm moving ImageChooserParams into LoungeTestSupport as a public static class. The WebViewFragment test then refers to it there and drops its WebChromeClient import. The new popup test passes an empty callback, refuses CAMERA using the first key of ItemLayout.Registry.byId as the request code, and asserts that the next activity started for result is an ACTION_GET_CONTENT intent. That pins down that the fragment is both present and wired to the popup activity.